Segmented VistaButtons, the ones built from arrays of names or icons, misbehave in several ways. A freshly built segmented button keeps the size of its first segment until something else triggers a resize. Clicking in the last few pixels can select a segment index that does not exist. Releasing the mouse outside the button still changes the selection. Setting the state in code leaves the pressed state stale. Every segment is labelled with the same text instead of its own name. Segmented buttons should size correctly from the start, select only valid segments, ignore releases outside the button, and show each segment's own label.

The array constructor hands off to the delegated constructor, which sizes the button from the first name or icon while maxS is still zero. Only after that does it fill the segment arrays and set maxS, and its own doc comment says those only take effect on a later updateSize from setLooks, setHeight or setCharWidth. A caller that never calls one of those keeps a single-segment size. The fix is to call updateSize at the end of the segmented branch, once maxS and newS/curS are set, and to reword the doc comment to match. Asking callers to resize would only push the bug onto them.

Segment picking in mousePressed and mouseReleased divides e.getX() by getSize().width / maxS. Integer division leaves a remainder when the width is not a multiple of maxS, so x values in the last strip give an index of maxS. I clamp with Math.min(maxS - 1, ...) in both places. Clamping is better than trying to spread the remainder across segments, because the remainder pixels belong visually to the last segment anyway. The release check ORs the X-range test with the Y-range test, so a release anywhere in the button's column or row counts as inside. It has to be an AND. setState only writes curS, so getState, which returns newS, goes on reporting the old press. I set both.

In painting, the label comes from getText() for every segment. When maxS > 0 I want nArr[x / w] instead. I guard against a null nArr, against w being zero to avoid division by zero, and against x / w running past nArr.length, since the icons array can be longer than the names. In those cases it falls back to getText(). I still need to check that x and w in that paint routine really are the per-segment offset and width. The surrounding code suggests they are.

Tests should cover these cases. A segmented button's preferred size should reflect all segments right after construction. A press at x = width - 1 should give an index below maxS when the width is not divisible. A release outside only one axis should leave curS unchanged. After setState(n), getState() should return n.